In the price tier celebration dialog, the fade-out animation of the celebration text is never tracked alongside the other running animators. If the dialog is dismissed during that fade-out, it keeps running. All of the dialog's animations should be tracked and released consistently.

The dialog keeps a `valueAnimators` collection. Each animator is added when it starts and removed in its finish listener, probably so the collection can be cancelled or cleared on teardown. After `backgroundAnimatorSet.start()`, only `bgShowUpAnim`, `crossFadeAnim` and `celebrationTextAppearAnim` are added. `celebrationTextFadeOut` is never added, so it is not tracked. Its finish listener then removes `celebrationTextAppearAnim` instead of itself, which looks like a copy-paste slip. The appear animator can leave the collection early or twice, and the fade-out is never there at all.

My fix is to add `celebrationTextFadeOut` to the same `addAll` call and have its listener remove `celebrationTextFadeOut`. That pairs add and remove the same way as for the other animators. The listener stays behind its `isAlive` guard, so `animateDiscounts` is still skipped after teardown.

A test should dismiss the dialog while the fade-out is running and check two things: the animator is cancelled, and `animateDiscounts` is not called. I still need to look at how teardown uses `valueAnimators`.